The appointment booking test that books a ticked class with the chosen teacher is unreliable. It waits for the curriculum pager to turn to today, but that is not a reliable sign that the chosen teacher's (t2's) hours have arrived. Both mocked teachers also return identical free periods, so the test cannot tell whose hours are loaded. The test should wait until t2's own hours are really in place, so it passes and fails for the right reasons and stops being flaky.

In the test setup, t1 and t2 both answer free-period/exact with the same window: start offset 28800000, end offset 43200000, which is 08:00 to 12:00. Later, the test picks t2 and waits by polling until the curriculumVp pager's current item is 0, with the comment "its hours come and show today". Since the pager may already be on item 0, or get there from t1's data, the loop can exit before t2's timetable has been loaded. And with identical data for both teachers, nothing later in the test can show which teacher's hours were used.

My fix is to give t2 an earlier end, 39600000 (11:00), while t1 keeps 43200000. The comment on the setup loop should say this. Then I can wait on the data itself. I will poll AppointmentClassCache, taken from FudaoTestContainer, and look at getCachedTimetable().getThird(). I stream over the values, flatten the lists, and keep looping while no free period has getEndOffsetMilliseconds() equal to 39600000. The loop keeps the cap of 100 iterations, with the 10 ms sleep and ShadowLooper.idleMainLooper() on each pass.

I think saving t2's hours and turning the pages to today probably happen in the same main-thread callback. If so, once the cache holds t2's end offset, the pager has already moved, and waiting on the cache is enough. That assumption needs a check in the activity code. Other tests that read t2's periods may expect the old 12:00 end, so they need a look as well. If the loop hits its cap, the assertions that follow should fail, not pass silently. What the test should really pin down is that the booking goes to t2, using t2's distinct window.